The import dialog for device configuration (.uconf) files never closes the file it reads. The handle stays open after a successful import and also when parsing fails. A second failure path later in the dialog is silently treated as success. The file should always be released, and that later error should report failure.

The dialog appends ".uconf" when needed and then opens a FileInputStream inside the try block, with the variable local to that block. It reads the header count with DeviceConf.readHeaderFromStream, builds one DeviceConf per entry from the stream, and lays out mainPanel. Nothing ever calls close(), so the file stays open on both the normal path and the catch path, which returns false. The fix is to declare the stream before the try and close it in a finally block, guarding against null and swallowing any close exception. A null guard is needed because the constructor itself may throw. I prefer finally over closing in each branch because it covers the early return in the catch.

Further down, a second try/catch has an empty catch, so an exception there lets the method return whatever `result` already holds. I'll return false there too, so failures are reported consistently. A test should confirm the file can be deleted or reopened after both a successful and a malformed import, and that a malformed import returns false.